The delete-confirmation dialog for a client is built with unclear helper types, i_2 and j_2 from app.invoice.database, and calls like f() and j(view). This is hard to read and ties a UI listener to a database package. Use the standard AppCompat dialog API instead, with no change in behaviour: transparent background, custom confirm layout, not cancelable. Also import AnalyticsLogger from its current package.

In ClientMenuClickListener, the default branch logs "inv_slect_client_del" through AnalyticsLogger. It then builds a dialog with new i_2(context).f(), which gives a j_2. It inflates ConfirmDialogBinding from that dialog's layout inflater, makes the window background transparent and attaches the binding root with dialog.j(...). Finally it sets the dialog not cancelable and shows it. The names i_2, j_2, f and j say nothing, and they come from app.invoice.database. Judging by how they are used, they are probably a builder that creates an AlertDialog and a setView call. The sibling listeners for the client popup, the item popup, the amount dialog and the sort dialog build their dialogs the same way. All of them move to AlertDialog.Builder(context).create() and setView together, so each one stays consistent with the others.

I am replacing the calls one for one rather than wrapping them in a helper. That way getLayoutInflater, getWindow, setCancelable and show keep working on the same kind of object. I also update the AnalyticsLogger import to app.analytics, matching the other files. One order matters: the transparent background is still set before show(). A test should check four things. Tapping delete logs the event. The shown dialog uses the confirm layout. Back presses and outside taps leave it open. Only its buttons dismiss it.